The view setup in PlayEmptyControlActivity, and in several other activities, still casts every findViewById result to its view type by hand, for example (ScriptVideoPlayer), (RelativeLayout), (TextView). These casts add noise, and lint reports them as redundant. This belongs to a wider cleanup across the project that also tidies unclear names and magic numbers. It should leave every field bound to the same view and change no behavior.

In initView, each field such as videoPlayer, rlClose, clMsg, activityPlay, clTime, back, tvTime, tvPhotoNum, clBottom, llComment, tvComment, llPraise, ivMyPraise, tvPraise and tvText is assigned from findViewById with an explicit cast. findViewById is generic in the current support and Android APIs and infers its return type from the assignment target. That makes each cast redundant. The casts only date from when the method returned a plain View.

The fix is to drop the casts and keep each field, id and order as it is. I am not switching this screen to view binding, even though other screens like MyCardActivity and EventDetailActivity already use mDataBinding. That would mean changing the layout and every place these fields are used, which is beyond a cleanup. One thing to watch: the inferred cast still happens at runtime. If an id's layout element were a different class, it would fail exactly as before, so behavior is unchanged. The fields are typed, so inference works. It would fail only where a result is passed straight into a call without a typed target, and that is not the case here. I should still confirm that the compileSdk and support library versions provide the generic signature. The other files in this sweep, such as EditTextSendActivity, EventDetailActivity and MyCardActivity, get the same treatment.

No new tests are needed. The project should still compile, and a smoke test of this screen should show the player, comment, praise and close controls behaving as before.